The tests find out which scene is on screen by calling the engine's scene getter through a long activity-to-engine chain, repeated across many tests. This ties them to an engine accessor the app itself may not keep. I want one shared way for tests to read the engine's current scene, so that scene checks stay meaningful if that accessor goes away.

Right now GambleTest checks the scene shown after a gamble with player.activity.getEngine().getScene(). It does this in assertBackOnTheSlots, for the card game scene, and for the spin-the-wheel scene. The achievements and main-activity tests use the same chain. Each check but one instanceof check in MainActivityTest is an assertSame against a scene the SceneManager hands back. So what matters is the engine's stored scene object, not any logic in the getter. Other engine getters are probably being trimmed as well, since the slot machine test now reads a glyph's "mX" field instead of calling getX(). Because of that, I'd rather not depend on getScene() at all.

I'll add a small scene() helper to Player. It reads the engine's "mScene" field through the existing get reflection utility, which the tests already use for fields like "mChildScene" and "mTextureRegion". Keeping the field name in one place means a future rename is a one-line fix. Returning Object is enough because every caller only compares identity. In GambleTest, every getScene() call switches to player.scene(). The assertions stay the same: the game scene after returning to the slots, and the card and wheel scenes while they are active. The other test classes need the same switch. The instanceof GameScene check in MainActivityTest can go, because the assertSame on the game scene already covers it.